Each test helper (Buy, Finder, Shelf) and some individual test classes carry their own copy of the "wait until something appears" polling loop. That duplication makes timing behaviour drift between suites and bloats the helpers. All UI tests should share one polling wait so behaviour and failure messages are consistent.

Right now this test waits for the room list through Buy.until. Other suites call Finder.until or Shelf.until, and a few classes define their own private until. CitySubscriptionTest's version loops repeat(100) { Stand.settle(a, 4); find()?.let { return it } } and then throws an AssertionError that dumps Stand.texts(a). The helper copies are probably near-identical but separately maintained, so a tweak to retries or diagnostics lands in one place and not the others. Stand already owns settle and texts, so it is the natural home for a single until(activity, find).

I will point every caller at Stand.until: this test, the sort, map, search, categories, SBP and catalogue tests, DealDetailsTest's bare until, and CitySubscriptionTest, whose private copy I can then delete. The per-helper copies in Buy, Finder and Shelf should be deleted or delegated. I still need to check that nothing else calls them. The shared version must keep the same contract: return the first non-null result, otherwise fail with the screen text. Callers that return an Intent, a Fragment or a View depend on it staying generic. The existing tests, such as this one asserting "Люкс" and "1 цена от 4800 ₽", pin down the behaviour once they pass unchanged.